Several fields in the platform game hold values that do not match their names. The player's energy lives in `timeLeft`, the selected weapon in `doorMode`, and the score in `coins`. Tests and code that read them are confusing. Rename these fields so each name says what it holds, with behaviour unchanged.

In CombatTest, the enemy's shot is set up to take the last energy by writing `level.timeLeft = 10`. The check that key '0' picks the gun compares `level.doorMode` against 1. Neither name fits. The field is the player's energy, and the other byte is the current weapon next to `ammo` and `shooting`. The same drift runs through PlatformGame and GameCanvas2: `coins`/`distance` are really score and level score, `paused`/`gameOver`/`bossDefeated` are cheat toggles, and `bossDone`, `bossTimer` and `inBossFight` are bonus-stage state. I'm renaming them to `energy`, `weapon`, `score` and so on rather than adding comments or aliases. Aliases would leave two names for one value.

This is a pure rename, so CombatTest's logic stays as it is. It still sets energy to 10, still waits for state 13 within 200 frames, and still expects ammo 20 and weapon 1. Other tests such as GameOverTest and ContinueTest need the same updates. I still need to search the rest of the project for any leftover references to the old names so everything compiles.